The telemetry hooks reach the manager in inconsistent ways. Some go through `McDTelemetryManager.instance.getTelemetryManager()` and others through `McDTelemetryManager.getGtManager()`. The deals click callbacks in this class should use the single static `McDTelemetryManager.getTelemetryManager()` accessor that the rest of the app is moving to. That keeps these call sites compiling and keeps deal-item click tracking working.

Both `aroundOnDealsItemClick` overloads in `DealsActivity$3` first run the real `onDealsItemClick` handler. They then call `McDTelemetryManager.instance.getTelemetryManager()?.trackMethodExecution(joinPoint, 0L, 0L, null)` and return null. The same pattern appears in the other deals, QR-code and loyalty bonus listeners. The fragments use `getGtManager()` instead. With `getTelemetryManager()` callable directly on `McDTelemetryManager`, the `instance` hop is probably going away, so these call sites would stop compiling.

I'll swap only the receiver, so each call becomes `McDTelemetryManager.getTelemetryManager()`. I'll keep the safe call, the zero timings, the null result and the handler-then-track order as they are. That means a throwing handler still skips tracking, and a missing manager still skips it silently. Every other `.instance` and `getGtManager()` caller needs the same edit, and I still need to check the rest of the project for them. A test should confirm that a deal click calls `trackMethodExecution` exactly once, after the handler runs, and does nothing when no manager is available.